The dismiss action in WifiScanDismissAction still reads the current activity from ActivityHolder.getAmountBag, in all four of its branches. Nearby classes such as OffsetClickSpan, TemplateDeleteDialog and StringDecryptionAction are to read the current activity from SecurityGuard.getAmountBag, as a requestGetDeliveryFee. This one class would otherwise be left on the old holder. That would make it depend on a second source of truth that may no longer be kept up to date. Every branch of the action should use the same current-activity reference as the rest of the app.

Today the method picks one of four code paths. The choice depends on step parity counters and on comparisons of `i` against 2 and 3. Each path starts by reading `requestGetDeliveryFee activity = ActivityHolder.getAmountBag`. It then builds a one-character encoded table and a shift value and goes on from there; I leave that content alone. The problem is only where `activity` comes from. Other classes changing at the same time, including OffsetClickSpan, TemplateDeleteDialog and StringDecryptionAction, will read the same kind of reference from SecurityGuard.getAmountBag. If ActivityHolder stops being written, or goes away, this action would act on a stale or null activity.

The fix is to read the reference from SecurityGuard.getAmountBag in all four branches. The type stays requestGetDeliveryFee, so later uses of `activity` in each branch should compile unchanged. I don't want a local helper or a cached field in this class. The other classes read the static directly at each use, and matching that keeps the value current at the moment the branch runs. The rest of each branch stays as it is: the `length` computations, the `encoded` tables and the `shift` bytes.

After this, any remaining reads of ActivityHolder.getAmountBag elsewhere still need a search. I also need to confirm that SecurityGuard.getAmountBag is set whenever an activity resumes. A test should drive the action through each of the four branches: i equal to 2, i equal to 3, and the two else paths. In each case it should check that the activity used is the one held in SecurityGuard.getAmountBag.